On the community publish item, the word label laid over the close button stays on screen when the close icon is hidden for a given state. The label should appear and disappear together with the close icon, so no orphan text shows where no close button is.

The state-binding method of PublishItemViewHolder toggles views per state, including closeIcon's visibility, and records currentState last so getState matches what is on screen. A text view, tv_close_publish_community, sits over the close icon, but nothing in the view holder controls it. So when closeIcon is hidden, the word keeps its layout visibility and floats alone. I will look it up as closeWord with findViewById, typed as a plain View since only visibility matters. After all per-state branches, I will copy closeIcon.visibility onto it. Doing this once at the end covers every state without touching each branch, and it stays correct if branches change later.

The camera delete button has the same overlay problem. There I also copy alpha, because that icon fades. A test should bind each state and check that the word's visibility equals the icon's.